The dice room gift dialog can crash when the user taps the minus, plus or buy buttons. This happens if the gift data has not arrived yet, or if its price cannot be read as a number. Those taps should never bring the app down. The count should still change. The total price should update only when there is a usable price, and a purchase should only be sent once the gift is known.

In the click handler, the minus branch (while `number != 1`) and the plus branch (while `number != 1000`) both change `number` and set `tv_gift_numm`. They then set `tv_price` from `Integer.valueOf(mDiceGiftModel.getPrice()) * number`. The buy branch calls `MvpPre.dicePay(number, mDiceGiftModel.getId())`. Nothing checks that `mDiceGiftModel` has been set, which probably happens only after the presenter returns data. A tap before then throws a null pointer exception. A price string that `Integer.valueOf` cannot parse, such as an empty one, throws a number format exception.

I'll keep the count update as it is and put only the price recalculation behind a check. That check requires a non-null model and a negated `SpUtils.isInputCorrect(getPrice())`. The helper's semantics are unclear from its name, so I need to confirm that the negated call filters out strings that would fail parsing. Catching the exception would also work, but an up-front check is the pattern this project already uses. The buy branch gets only a null check, because it never parses the price. When the model is missing, buying silently does nothing. Tests should tap each button with a null model and with an empty price, and confirm the count still changes while the price text is skipped, and that the pay call is skipped with a null model.